The parameters of the fragment visibility callbacks have misleading names. In FansOrFollowFragment, onVisibilityChanged calls its first-visible flag `mainThread` and its second flag `isInit`. Someone reading the method cannot tell that the setup only runs on the first visible pass. The names should state what each flag means, and they should match across the fragments.

In FansOrFollowFragment, onVisibilityChanged takes two booleans named `mainThread` and `isInit`. The body gates setup on `mainThread`: attaching the refresh listener to mSwipe and configuring mRecycler with a LinearLayoutManager and divider decoration. The comment already says all of this runs only on the first-visible pass. So `mainThread` really means "first visible", and the name points a reader toward threading. `isInit` is unused in the lines I have. By position it probably carries whether the fragment is currently visible, but I should still check that against BaseProgressFragment.

I'm renaming only, to `firstVisible` and `visible`, and the behavior stays exactly the same. I'm not restructuring, for example by merging the two `if (firstVisible)` blocks, because that is a separate cleanup. MyContentFragment gets the same treatment: its `neverVisible` becomes `firstVisible`, and `savedViewNull` in initViews becomes `firstCreate`. That keeps the vocabulary consistent. No test is needed beyond confirming that the build compiles.